On the goods detail screen, the QR panel does not animate correctly. When it is hidden, it disappears at once with no fade-out, and the fade-in is unreliable. Separately, after a sun-code request finishes, the activity keeps a stale reference to that finished request. The panel should fade in and out smoothly and only disappear once the fade ends. Finished requests should be released.

The show/hide method builds an AlphaAnimation and then calls setVisibility with GONE straight away when hiding. So the group is gone before any fade can play. It then attaches the animation with setAnimation and calls alphaAnimation.start(), which only marks a start time and does not kick off drawing the way View.startAnimation does. To fix this I keep the group VISIBLE while the animation runs and use startAnimation on the view. In the existing onAnimationEnd listener I set it to GONE only when visible is false, next to the existing clearAnimation and the qrShowing update. Because qrShowing still changes only at animation end, a quick second toggle during a fade may act on the old state. That is worth checking.

In the result handler, case 136 never clears ygSunCodeTask, so the field keeps pointing at a completed task. I null it when the returned task is that same instance, so a newer request is not wiped by an older callback. A test should check that hiding leaves the view visible until the animation ends and GONE afterward, and that the field is cleared only for the matching task.